VKIdImpl implements a VK SDK callback interface whose name, c0_2, says nothing about its purpose. It is the handler the SDK calls when an access token expires. Readers of this class cannot tell what it is for, so the interface should carry a meaningful name.

VKIdImpl extends MRGSVKId and implements c0_2 from com.vk.api.sdk. This is the SDK callback for an expired token, and the class uses it to react when the VK token it keeps in memory and in storage stops being valid. The name c0_2 gives no hint of that. Anyone reading the class declaration has to open the interface to learn what contract VKIdImpl fulfils. I am renaming the interface to TokenExpiredHandler and updating the import and the implements clause to match.

This is only a rename. The interface's method signatures stay the same, so VKIdImpl's overriding method needs no change. The interface declaration itself and anything else that implements or registers c0_2 also have to be renamed, and I still need to search for those. k_2 is equally unclear, but I am leaving it for now to keep this change small. A clean compile is the main check. Existing tests of expiry handling should still pass without changes.